The developer overlay fragment above the main screen is still an empty placeholder, so the overlay never appears even for developers who have developer mode on. It should display the developer overlay, built from its view model and injected like the screen's other parts. The main screen's Robolectric test, which checks that opening and closing the quick-settings drawer reaches the main state, must keep passing once the fragment needs injection and a view model of its own. In that test, with developer mode off, the overlay should stay hidden.

At the moment the test's `InjectingApp` returns an injector that casts whatever it receives to `MainScreenActivity` and sets only its `viewModelFactory`. That was enough while `DeveloperOverlayFragment` was a plain `Fragment` with no view. Now the fragment becomes a `DaggerFragment` that renders `DeveloperOverlayView` in a `ComposeView` and gets its `DeveloperOverlayViewModel` through an injected `viewModelFactory`. When the activity sets up, the fragment attaches and asks for injection. Outside a real component nothing would answer, and the factory has no provider for the overlay's view model.

A `DaggerFragment` asks its host for an injector, and the activity's `androidInjector` is probably a `DispatchingAndroidInjector` that the component normally fills in. So in the test I set it myself, while injecting the activity, using `DispatchingAndroidInjector_Factory.newInstance`. The class-keyed map sends `DeveloperOverlayFragment` to a factory whose injector gives the fragment the same `ViewModelFactory` the activity uses, and the string-keyed map is empty. I still need to confirm that this field can be assigned from the test. I also replace the blind cast with a `when` on the instance, so the app injector only handles the activity it knows about. Building a real Dagger component for the test would pull in far more of the graph than the test is about, and a mocking library isn't needed when the interfaces are this small.

The factory also needs a `DeveloperOverlayViewModel`. I build one from small anonymous fakes. The data interactor returns an empty flow of `DeveloperOverlayData?`. The visibility interactor emits `false`, which stands for developer mode being off. The `LocationSource` gives an empty flow and a null last location. Since `LocationSource.getSource` is now typed as `Flow<Location>`, the Kotlin override can name its type cleanly. With visibility false, `DeveloperOverlayView` composes nothing, so the overlay adds no UI that could get in the way of the drawer checks. Nothing in these fakes needs permissions or Wi-Fi, which keeps the test independent of the overlay's real data sources. The overlay's own behaviour is covered by its own view model test.

The edge cases are about setup order. The fragment is injected during its attach, which happens after the activity's injection. So the dispatching injector has to be in place before the fragment attaches, and it is, because it is set inside the activity branch. The fragment factory closes over the same `factory` instance, so both resolve view models from one map.

The test should still pin down what it did before: the quick-settings drawer opening and closing reaches the main state. It should now also show that the screen sets up without errors with the overlay fragment injected and hidden.